The JSON byte deserializer and its helpers are written against tree types and a parse call with unclear names (g_2, m_2.c and similar). This makes the binding code hard to read and maintain. It should work against the readable JSON tree API, with decoding behaviour unchanged.

Today decode rejects a null byte array with "Source byte array is null". It then calls m_2.c on the bytes and casts the result to g.b.a.g_2. Any exception from the parse or the cast becomes a single BindingException, "Source byte array parsing exception". bindDictionary hands that dictionary to ObjectBinder. The logic is fine, but the names say nothing about what they are. The same opaque types run through JsonFieldResolver, JsonValueExtractor and probably ObjectBinder.

I am renaming, not rewriting. g_2 becomes DictNode and m_2.c becomes NodeParser.parse from data.json.tree. The null check, the catch-all and both messages stay exactly as they are. The explanatory comment has to name the new calls.

Because the helper classes share these types, they have to move together or nothing compiles. ObjectBinder's constructor still needs a look. Tests should pin down four things: null input gives the null message, malformed bytes give the parsing message, a non-object root such as an array gives the parsing message, and a valid object still binds.